Many screens compare activity results and request codes against bare literals: 100 for "done, close or refresh" and 99 for launching child screens. Readers must guess what each number means, and keeping the values in sync across screens depends on memory. These codes should come from one shared, named definition.

In InputActivity, onActivityResult closes the screen when the result code is 100. The existing comment already says this checks the result code, not the request code, and that BankListActivity is what returns 100. The same magic 100 appears in many other screens, including PosMallActivity, ReceiveQRCodeActivity, TerminalCenterActivity, TradeCenterActivity and ReceiveBankListActivity. The companion request code 99 is likewise hard-coded in several launches. Because of that coupling, a typo on either side breaks it silently.

My approach is to point every comparison at AppConstant.INTENT_NORMAL_RESULT and every launch at INTENT_NORMAL_REQUEST in the existing AppConstant utility class. I won't create per-screen constants. The values have to stay 100 and 99 so nothing changes at runtime. That matters most for the setResult call in ReceiveBankListActivity, which forwards the result, and for any children that still send a literal 100. Those children probably still need a look. A test should confirm that InputActivity finishes on result 100 and stays open for other codes.